Null-parameter checks across the app go through an opaque helper, `Q1.i_2.e` and `Q1.i_2.d`, whose name says nothing about what it does. In `SelectionSetter` and its sibling lambdas, view models and composables, readers cannot tell at a glance that these calls are null guards. I want the standard, self-describing Kotlin runtime checks used everywhere instead, with the same parameter names and messages kept, so the code reads clearly.

In `SelectionSetter.i`, each switch branch casts `obj` to `AppNode`, or to `String` in the default branch. It passes the result to `Q1.i_2.e` with the label "it", then stores it through `state.setValue` and returns `kotlin.Unit.INSTANCE`. From how it is used across the project, `Q1.i_2.e` is probably the parameter null check and `Q1.i_2.d` the expression-value check. The name hides that, so a reader has to chase it down every time. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, fully qualified, keeping each label string exactly as it is ("it", "app", "$this$Canvas", "addFlags(...)", and so on). That way any failure message stays as it reads today. I'd rather not add a local alias or wrapper, because that just swaps one unclear name for another.

The swap is mechanical, but it has to be consistent. `OrbitsViewModel`, `Drifter`, `OrbitGeometry`, `AppListSorter`, `ItemMapper`, `OrbitRenderer` and the other lambda classes use the same helper, and I still need to search the rest of the project for remaining calls. Where a call uses `d`, it should become the expression-value form, not the parameter form. Once nothing references `Q1.i_2`'s check methods, I'll look at whether that class has other users before touching it. A useful test passes null into one of these entry points and checks that a NullPointerException-style failure still occurs with the original parameter label. It should also check that non-null values still reach `state.setValue` unchanged.